The cache map and the Realm query lambdas refer to Kotlin's function and intrinsics classes through opaque short package names (p.g0.c, p.g0.d, p.b0) and a cryptic Intrinsics.h. They should use the standard Kotlin runtime names, so readers know what they depend on and the code keeps working with the real library.

Today LruLoadingMap imports Function1 and Intrinsics from p.g0.c and p.g0.d. Its constructor calls Intrinsics.h on the loader to reject a null. Those package and method names are unclear, and they tie the class to an alias layer rather than to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I am pointing the imports at the real Kotlin packages and switching the call to checkParameterIsNotNull with the same "loader" message. The maxSize, keyHash and loader fields stay as they are. The intent is unchanged: a null loader should fail early.

I can't do this in one file alone. The category and author filter lambdas, CategoryQueryTransaction and FavoriteQuoteIdsMapper use the same aliases, including Lambda and CollectionsKt. They have to move together, or the types won't line up where a Function1 crosses class boundaries. I still need to search the project for any other p.g0 or p.b0 users. The CollectionsKt.K0 call in FavoriteQuoteIdsMapper also needs a look, because that short name may not exist in kotlin.collections.CollectionsKt. A test should check that constructing LruLoadingMap with a null loader still throws and names "loader", and that loading a missing key still works.